The live room debug menu numbers its three level-up animation entries 1, 2 and 3, but the classes behind them are lettered A, B and C. That makes it harder to see which class drives which entry. The names should follow the menu numbering, and what each entry plays must not change.

In `registerDebugMethod`, the entries "升级等级动画 1", "2" and "3" map to `DebugLevelUpAnimA`, `DebugLevelUpAnimB` and `DebugLevelUpAnimC`. Each one parses the shared `levelStr` payload and calls `activity.playUpdate`. The A variant sets `levelAnim` on a parsed bean rather than playing the payload as parsed, which points at the a.zip case. B shortens one fixed repeated substring before parsing and forces `levelAnim` to "b.zip". C forces "c.zip". The only thing wrong is the naming: letters in the code against numbers in the menu. I'll rename the classes to `DebugLevelAnim1`, `DebugLevelAnim2` and `DebugLevelAnim3` and point the three map entries at them.

While moving the files around, the contents must stay attached to the right number. Entry 2 has to keep the substring replacement and "b.zip", and entry 3 has to keep "c.zip". It would be easy to cross the b and c bodies by accident. The null path must also stay the same: when parsing fails, `levelAnim` is not set, but `playUpdate` still runs with null. A quick check should confirm that entry 1 plays a.zip, entry 2 plays b.zip and entry 3 plays c.zip. Other places that reference the old class names probably need updating too.